BankFailDetailsActivity and BankFailActivity each repeat the same logic for choosing between the LeShua and Fuiou check of an unpaid bank order based on the login's payment interface. A new interface or a change to the grouping has to be edited in both places, and the two copies can drift apart. There should be one place that decides this.

Today queryPayState in BankFailDetailsActivity computes the interface type with LuckPayFactory.getPayInterfaceType(loginBean) and stores it on the factory instance. It then switches over six constants. LandiPay, SunmiLeShuaPay and SunmiLeShuaZf go to leshuaPayCheck. LandiFuiouPay, LandiLuckFuiouPay and SunmiLuckFuiouPay go to fuyouPayCheck. Any other value, including the 0 returned when nothing matches, does nothing. BankFailActivity has the same block.

I'll move the selection into LuckPayFactory as a static method. It takes the LoginBean plus two Runnables, and each activity passes method references to its own check methods. The checks themselves stay in the activities because they depend on activity state such as currentFlowNo and the callbacks. The order changes: logging and setLuckPayCallBack now run first, then the type is set and the check starts.

A test should cover three things. Each of the six types runs exactly one of the two Runnables. An unmatched type runs neither. The instance's interface type is set in every case.